The composable helpers in ComposeUiHelpers, and a few callers elsewhere, are hard to read and review. The restart callbacks, state holders, cached actions and effects they build all have short, meaningless type names. You cannot tell from a call site that one object re-invokes ValidationMessage while another holds a form's state and validation. Every such type this code uses should have a name that says what it is, and that name should be used consistently in signatures, casts and comments. Behaviour must not change at all: same arguments, same kind bytes, same recomposition.

Today ComposeUiHelpers builds its end-scope callbacks with `new rx2(...)`, `new r82(...)`, `new da5(...)`, `new lp1(...)`, `new nw1(...)`, `new rf1(...)`, `new ow1(...)` and `new ea5(...)`. Cached actions and initialisers are created the same way: `ka4`, `th1`, `w3`, `uw4` and `y3`. Parameter types such as `na5`, `fb5`, `kk1` and `ad2` are just as opaque. Most of these classes already carry a doc comment saying what they are, for example "The restart lambda of ComposeUiHelpers.ActionCard" or "A form screen's state: its values (a), validation (b) and field names by key (c)". The meaning exists, but only inside each class. Anyone reading ValidationMessage or DeleteConfirmation has to open several files to follow what happens.

The cause is only naming, so the fix is to rename each class after what its doc comment says it does. `ow1` becomes ActionCardRestart, `da5` becomes ValidationMessageRestart, `lp1` becomes DeleteConfirmationRestart, `na5` becomes FormScreenState with its field typed as FormValidation, `w3` becomes DeleteConfirmAction, `y3` becomes MembersDeletedEffect, and so on. I could instead add comments at each construction site, but those drift and repeat what the class doc already says. A name travels with every use. Wrapping the constructors in named factory methods would add indirection without removing the opaque type from signatures and casts. Every class here is public and top-level, so the file has to move with the rename.

Some classes are shared dispatchers that take a kind byte: `ka4` with 21, `th1` with 16, `uw4` with 12, `w3` with 4, `y3` with 9. The name has to be accurate for the kind used at this site. Before calling something NoAction, HiddenDialogState or NoSemantics, I still need to check what the other kinds of the same class do, so the name does not mislead elsewhere. I am leaving the multi-purpose dispatchers `dy0` and `gb2` with their current names, because no single descriptive name covers the many composables they route to.

The kind bytes and the argument order stay exactly as they are. That matters most where one class serves two return points. ValidationMessageRestart and DeleteConfirmationRestart still get byte 0 from the early return and byte 1 from the normal end. Their comments, which name the callback class, are updated so they stay truthful. The EditorScreen restart constructor declares parameters like `state`, `padding` and `fling`, while the call site passes `activity`, `snackbarHost` and `modifier`. I am not reconciling those names now, but it deserves a look afterwards.

Other code has to follow each rename. In `dy0`, case 13 casts to the new DateLabel state type. In `gb2`, the SummaryCard branch casts to the new summary type. ComposeHelpers3 builds its header restart with `et0`, which becomes HeaderWithBackRestart. Any other file that constructs or casts to these classes needs the same edit. I also need to check for anything that refers to these classes by name as a string, such as keep rules or reflection, because a rename breaks those without a compile error.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no stale references. Existing UI tests should pass unchanged. A useful test pins down the two-return-point restarts. It renders ValidationMessage with no validation problem and then with one, forces recomposition, and checks that each path re-invokes the composable with the same state and flags. It does the same for DeleteConfirmation with the dialog hidden and then shown, and confirms that pressing confirm still calls onDelete and hides the dialog.